The online-preset screens use a misspelled name for their JSON decoding helper: it is called "jasondecodepreset". Its comments also misspell JSON, as "Jasondecode" in most places and "Jasidecode" in one. The same misspelling appears in the shared-presets activity, the main online-presets activity and the LA online screen. Anyone searching the code for JSON handling misses these spots, and the typo makes the code look careless. I'd like the name and the comments to spell JSON correctly and consistently across those screens. Decoding behaviour, including how fields that fail to parse are handled, must not change at all.

In P29OnlinePresetMyShared, a private method named jasondecodepreset does the decoding. It turns each raw JSON string field into its own ArrayList<String>: jpresetid into presetid, jownercode into ownercode, jownername into ownername, then presetname, presetdes and presetdownload. Each field has its own try/catch on JSONException, so one bad array leaves only that list empty. Separate blocks earlier in the class decode the pattern arrays (jpattid, jpattmin, jpattsec, jpattlaser) the same way. Every block carries a banner comment like "-----Jasondecode one-----", and the call site is introduced by "=========Jasidecode function=========".

Nothing here is broken at runtime. The problem is the name: "Jason" for JSON, written two different ways. A grep for "json" in these screens misses the helper entirely, and the second variant makes that worse. LAOnline and P28OnlinePreset each have their own private method with the same misspelled name, so the typo has spread by copying.

I am choosing to rename and fix the comments in place, not to merge the three identical-looking helpers into one shared utility. Merging would touch how the lists get assigned to each activity's fields, and it would risk changing the per-field failure behaviour. P28OnlinePreset's doc comment even notes that a list which fails to parse stays empty and index lookups elsewhere then go out of range. Keeping the edit cosmetic means behaviour cannot drift. The new name is jsondecodepreset, which stays close to the existing one so it is easy to recognise. The comment banners become "JSON decode one", "JSON decode Two" and so on. I keep the existing ordinal words and their inconsistent capitalisation so only the misspelling changes.

Each method is private, so the rename has to be applied per class, at the declaration and at every call. In this file that means the declaration and the single call at the end of the post-fetch handler. LAOnline calls it just before posting updateafterconnect to the main thread. P28OnlinePreset calls it after reading the root object's fields. Because the methods are private, no outside caller can break. Reflection or a ProGuard keep rule naming the old method would be the only exception. That is unlikely, but I should search the project for "jasondecode" afterward to confirm nothing remains, including in other activities that may have copied the same pattern.

The edge cases are just those I must not disturb. The early return in the catch block before the call stays as it is, so a failure there still skips decoding entirely. Empty lists on a parse error stay as they are. Loop bodies and the variable names jsonArray and the j-prefixed fields stay untouched.

A test should pin down that behaviour is identical. Feed the activity's decoding step well-formed arrays and check that each list has the expected contents and order. Then make one field malformed, for example presetdes, and check that only that list is empty while the others are filled. Because the method is private, this probably means a Robolectric-style test or a small seam. At minimum the build has to compile with no leftover references to the old name.